When a term is substituted throughout a goal, including inside programs, the caller only gets back the new formulas and the simplifier rules used. It cannot tell whether any program was actually rewritten. Callers need that information so they can treat program-changing substitutions differently.

Right now subst_term_even_in_prog just forwards to subst_term_fmas with the in-program flag set to true and returns its pair of formulas and used Csimprules. Whether a program was touched is lost at this point. Comparing the formula lists before and after would only say that something changed, not that it was a program. The expression-level substitution in kiv.expr.subst_term apparently already records this, and getSubstTermInProg reads it. I will read it right after the call and return it as a third component. Comparing programs structurally would be more work and would duplicate what that code already tracks.

That getter is probably global state, so it has to be read right after subst_term_fmas and before anything else substitutes. I should check that subst_term_fmas resets it on each call, so a stale true from an earlier call doesn't carry over. subst_term_not_in_prog stays a pair. Every caller of subst_term_even_in_prog now has to take the triple, and each call site needs a look. This fits the replace_expr_at_path overload in LemmasSeq that takes an ACIList, which also reports whether its path leads into a program. Tests should check that the flag is true when the term occurs in a call's value parameter inside a modality. It should be false when the term occurs only outside programs, and it should stay false across consecutive calls.